The setup event types bind READY and SETUP_ERROR to the dedicated ReadyListener and SetupErrorListener interfaces. These should be served by the shared playback listener types instead, so that setup events follow the same listener contracts as the rest of playback and the two one-off interfaces can be retired.

Right now the SetupEvent enum pairs each event name with a listener class. SETUP uses SetupListener, READY uses ReadyListener, and SETUP_ERROR uses SetupErrorListener, and the last two are imported from app.playback.listeners. The listener class is probably what decides which callback gets dispatched and what payload subscribers receive. I want READY to be delivered through ScaleListener and SETUP_ERROR through NamedIndexListener, which are shared listener shapes in the same package. That way, after this enum stops referring to the narrow interfaces, they can go away.

This is not just an import swap. The callback signatures change, so every registration site and every dispatcher that fires "ready" or "setupError" probably has to be updated to call the new listener method with the right arguments. I still need to check that ScaleListener and NamedIndexListener carry the data consumers currently read from the old listeners. SETUP and its SetupListener stay as they are. A test should pin down that READY and SETUP_ERROR each report the new listener class with their event names unchanged, and that firing each event reaches a registered listener of that type.